The register screen's field that records which phone number the verification code was sent to is named `yzm_code`, and its comment already says it holds that phone number. The name suggests it holds the code itself, which misleads anyone reading the validation logic. It should be renamed to reflect its contents, with behaviour unchanged.

In the activity, `setYzm(String tellPhone)` stores the phone number the code was sent to in `yzm_code`, and the register click handler uses it in two ways. It refuses to proceed with "请发送验证码" when the field is empty, and it shows "请输入合法的验证码" when the entered phone `tellPhonce` differs from it. Read quickly, `!tellPhonce.equals(yzm_code)` looks like it compares a phone to a verification code, which is confusing next to the real code variable `ycode`. The field's own comment says it is the phone number the code was sent to, so the name is what is wrong, not the logic.

I rename the field to `yzm_phone` and update the declaration, the two checks in the handler, and the assignment in `setYzm`. It is a private-style package field of this activity, and nothing else in the project changes alongside it, so these are all the uses. I am not touching the validation itself. Behaviour should stay identical: no code sent still blocks registration, and changing the phone after sending still triggers the invalid-code message.